The token-conversion command still reads the response body through `respString`. The other auth commands that parse token JSON are moving to `text`. The conversion path should read the body the same way, so it stays consistent with them and keeps building when the old accessor goes away.

Right now `GetConvertAuthCodeByAccessTokenCommand` parses `resp.respString` three times. It reads `expires_in` into the end time, then `access_token` and `refresh_token`, and pairs these with `CommonDataManager`'s current token in a `ConvertResult`. The client-code command and `GetAccessTokenByRefreshToken` are switching to `resp.text` on `NetworkCommand.Response`. That suggests the body accessor is being renamed or consolidated, so this command has to follow or it drifts from its siblings. I'm changing only the accessor name. I'll leave the parsing, the field names, the expiry arithmetic and the JSONException handling alone. I could parse once into a single JSONObject, but that is a separate cleanup.

I should still check that `text` carries the same string `respString` did, and look for other callers of `respString` across the project. A test should feed a body containing `access_token`, `refresh_token` and `expires_in`. It should assert that the returned tokens match and that the end time is now plus the given seconds. It should also confirm that a missing field still fails the conversion.